The issue-loading methods on the Ralsavia API are misnamed. loadSubscription, loadSubscriptionCached and loadProfile all return an IssueList of a publication's issues, but their names suggest subscriptions or profiles. Anyone reading IssueManager or the background updaters can't tell what gets fetched or which call writes to the cache. The methods should get names that describe issue loading, with behaviour left exactly as it is.

In IssueManager, loadArchive and loadArchivedIssues fetch a publication's first page with api.loadSubscription(publicationId). Later pages come from api.loadSubscriptionCached(archivePageId, false), and so does loadArchiveForPublication. In the client, loadSubscription and loadProfile both go through fetchPublicationItems and differ only in the storeInCache flag. The names don't match any of this, which is the whole problem. I'll rename the methods by what they do. The plain first-page fetch becomes loadIssues, the call that also stores becomes loadAndStoreIssues, and the URL-driven page fetch becomes loadIssuesByUrl. The private helper becomes fetchIssues. I'm keeping the separate methods instead of exposing a single method with a boolean, because callers already show whether they store by which method they call. The storeInCache parameter on the by-URL call stays, and IssueManager keeps passing false, so caching does not change anywhere.

The RalsaviaApi interface, the client implementation and every caller have to change together. That means IssueManager, IssueListUpdater and NewIssueReceiver. IssueListPagedUseCaseTest needs a close look because its proxy stub checks the method name as a string, so "loadSubscription" must become "loadIssues" or the stub will quietly return the empty page. The client test should still show that pages arrive in sequence through the renamed calls and that the last page has no next page.